In the news activity list, a recycled row whose activity time fails to parse keeps showing the date from whatever item it displayed before. A row whose `attentioned` value is null crashes the list. Both cases should show a sensible default: an empty date and the not-followed icon.

The adapter binds each item onto a recycled view holder. When `activityTime` is non-empty, the code parses it and reformats it with `dateFormat`, which keeps only the yyyy-MM-dd part. If parsing throws, the exception is printed and nothing else happens, so `activityTime` still holds the text from the previous item bound to that holder. That is wrong data on screen. The empty case already clears the text, so the catch block should clear it the same way, and the comment should describe that behavior instead. Falling back to the raw string is another option, but clearing matches the empty-input branch.

`attentioned` is a Boolean, and `if (data.attentioned)` unboxes it, so a null value throws a NullPointerException. Using `Boolean.TRUE.equals` treats null as false and shows `index_tab_2_0`. Tests should bind an unparseable time onto a holder with existing text and expect empty text, and bind a null `attentioned` and expect the unfollowed icon with no crash.